The setup and `Show$Initialize` methods in the `Show` form use placeholder local names such as `firstProperty`, `secondValue`, `helperComponent`, `helperMethod`, `styleComponent`, `trailingArg`, `localeComponent` and `lastComponent`. They say where a value sits, not what it is, so anyone reading the code has to trace each `LitNN` symbol back to work out which component or property is involved. I want these locals and the comments that mention them to use descriptive names (the title label, the Web component, the text-to-speech component, and so on). Nothing about the form's behavior should change.

The form's property-setting method stores `Lit0` in `formName` and then calls `runtime.setAndCoerceProperty$Ex` several times. Some of the symbols and values it uses sit in locals named `firstProperty`, `secondProperty`, `secondValue` and `nameProperty`. `Show$Initialize` works the same way. It reads the start value as a list, decodes two items through `helperComponent`/`helperMethod`, and stores them on `firstLabel` and `secondLabel` through `valueProperty`. It then builds an eight-item argument list for `styleComponent`/`styleMethod`, padded with `trailingArg` three times. It sets two locale strings ("IN" and "HI") on `localeComponent`, and finishes with calls on `lastComponent` and `firstLabel`. The code works, but the names hide what each symbol refers to.

The only need here is readability. Each local is a direct alias of a `LitNN` constant, so I can rename the locals to the roles I believe those symbols play and leave every constant reference and call exactly as it is. Here are the names I plan to use:
- `actionBarProperty` for `Lit56`, set to `Boolean.TRUE`.
- `alignHorizontalProperty` and `alignHorizontalCenter` for `Lit58` and `Lit38`.
- `appNameProperty` for `Lit61`, set to "Achuk_vashikarn".
- `titleLabel` and `textLabel` for `Lit72` and `Lit78`.
- `textProperty` for `Lit73`.
- `web` and `uriDecode` for `Lit74` and `Lit75`.
- `graphicDesign` and `graphicDesignMethod` for `Lit81` and `Lit82`.
- `zero` for `Lit8`.
- `textToSpeech` for `Lit92`.
- `admobBanner` for `Lit95`.

Before I commit to these, I still need to confirm each one against the symbol definitions elsewhere in the class. Of these, `alignHorizontalCenter` and `zero` are the ones I am least certain about, because the name asserts the actual value. `uriDecode` rests on my belief that method `Lit75` on the Web component decodes text, which I still need to check.

I considered something more thorough: replacing the `LitNN` constants themselves, or inlining the aliases away. Either would touch shared static fields that other lambdas in the class probably reference too, such as the `lambda11`/`lambda12` mentioned in a comment. That widens the risk for no behavioral gain. Renaming locals is purely local to the two methods and cannot change which object any call receives. I'm also leaving the existing comments about the repeated start-value read and the nested `chain1` calls as they are in substance, and updating only the names they mention.

A few details need care. `runtime.lookupInCurrentFormEnvironment(secondLabel)` passes the local symbol as an argument. Renaming it to `textLabel` changes only the Java variable; the same `Lit78` symbol is still looked up. `firstIndex` keeps its name, because it is still accurately the index `Lit31`, and the final call still passes it three times followed by `Lit100`. `firstItem` becomes `title`, since that is what it holds before being stored on the title label. Inside the nested `chain1` calls, every occurrence of `trailingArg` has to become `zero` consistently. The same goes for all three uses of `styleComponent` inside the argument-list construction.

The comments need to follow the new names. These include the one describing which list items feed which label, the eight-item description, the one about the value passed to `Lit90` of `Lit89`, and the admob comment about property `Lit97` being handed back to method `Lit96`. Otherwise the comments would refer to variables that no longer exist. No other file depends on these locals, so nothing else has to change.

For testing, this should be verified as a no-op. The class must compile. A test that records the component calls should see the identical sequence of `setAndCoerceProperty$Ex` and `callComponentMethod` invocations before and after, with the same symbols, values, type symbols and argument lists. That sequence covers the property-setting method and `Show$Initialize`, including the three trailing `Lit8` entries in the graphic-design argument list and the final `LList.list4` call on the title label.